In ReviewItemViewModel, the anonymous PhotoClickListener that forwards photo clicks and like actions takes a bare `i` as its integer parameter. Readers cannot tell what the number means. The parameter should have a descriptive name that says it is the position of the image, so the forwarding code is easier to follow.

The constructor wraps the incoming photoClickListener in a new anonymous PhotoClickListener. Its onPhotoClicked and onPhotoAction methods null-check the outer listener and then pass their arguments through. The integer in both is called `i`. From how it is forwarded, it is probably the index of the tapped image inside the review, but the name gives no hint of that. I will rename it to `imagePosition` in both overrides and in the forwarded calls.

This is a rename only. The null checks, the `liked` flag and the delegation order all stay exactly as they are. Parameter names in Java are not part of a method's signature, so the interface and its callers are unaffected. Behaviour does not change, so no new test is needed. Existing tests that check photo clicks and like actions are forwarded with the same index should still pass.